The statistics screen is broken. Its tab layout and view pager are never bound to their views, and the share options do nothing when tapped. The pager adapter's methods do not override the framework's page-count and page-item callbacks, so no tabs or pages appear. The screen should show its tabs and pages and respond to share taps again.

Right now the `@BindView` annotations on `tabLayout` and `viewPager` carry no view id. The `@OnClick` on `onClick` lists no ids either. Nothing gets bound and no click gets routed to `handleShareClick`, so `viewPager.getCurrentItem()` there would likely hit a null field. The pager adapter also names its methods `v(int)` and `d()`. `@Override` only compiles if the superclass has methods by those names, and the real `FragmentStatePagerAdapter`/`FragmentPagerAdapter` contract is `getItem(int)` and `getCount()`. I'll give the bindings the proper ids: `R.id.tab_layout`, `R.id.view_pager`, plus the background and the five `statistics_*` share options. I'll rename the adapter methods to the standard callbacks.

The same broken pattern probably runs through the rest of the project: the tablet statistics fragment, the base fragment's bindings and MotionLayout calls, the challenges and ranking pagers, and other adapters. They need the same repair, or the build keeps failing. A test should check that the pager reports `tabTitles.length` pages, that position 0 gives `StatisticsLatestUseFragment`, and that tapping a share option reaches `handleShareClick` with the current tab.